The sales-tax result calculation misses cost rows whenever the cost input method is anything other than 1 or 2. Those rows are stored with InputType "2", but the lookup asks for the raw method number. The tax figures should pick up the same cost rows that were saved.

Right now SellTaxResultService turns BasicInfoHelper.getCostInputMethod(softType, computeType) straight into a string and uses it as inputType. It then reads cost data of DataType 7 from the dataset with that value. CorpYearCostListener stores those rows with InputType "1" when costs are entered per product and "2" for every other input method. Any method value beyond 1 and 2 therefore produces a key such as "3" that matches no stored row. The cost-based tax figures probably come out as zero in that case.

I could widen the writer to store the raw method number instead. That would change how existing saved data is keyed, so I'm keeping the stored convention and mapping on the read side: method 1 becomes "1" and anything else becomes "2". The remaining places in this service that use inputType probably need a look, to confirm they expect this two-value scheme. A test should check that a project with a method other than 1 or 2 picks up its DataType 7 cost rows and gives non-zero tax, and that method 1 behaves as before.